Several identifiers in the image and picker widgets are misspelled, which makes the code harder to read, search and use. The big-photo viewer's load-state message constants all spell "LOADING" as "LOADINT". The rounded-corner image view exposes a setter whose name spells "Radius" as "Adius". The wheel picker's method for chaining the next picker spells "Level" as "Lavel". These names should be spelled correctly, and every caller, test and listener should keep working the same way. Behavior must not change; only the names should.

In BigPhotoHolder, four package-visible static ints (10003 start, 10002 failure, 10004 remote failure, 10005 remote success) are named MSG_LOADINT_*. The failure one is sent from the loading path when the URL is blank or the network is unavailable, and all four are matched in handleMessage. BigPhotoLoadListener also uses them from the image-loader callbacks. The names are typos, so renaming them to MSG_LOADING_* is a pure rename. The numeric values stay exactly as they are, so message routing cannot change. That matters because the listener and the holder must agree on the values, and the delayed success message sent with a 500 ms delay still carries its Bitmap in obj.

I am doing a straight rename rather than keeping deprecated aliases. The constants are package-private, so their only users are in this package: the holder itself and the listener. The public setters are different. FilletedCornerImageView.setRectAdius and ChooseWheelPicker.setNextLavelPicker could in principle have outside callers. In this project the picker is called from AddressAreaDialog and ChooseWheelPickerTest, so I update both. I still need to search for any callers of setRectAdius and for layout or reflection uses before dropping the old name. If this were a published library, a deprecated forwarding method would be kinder, but I am treating these as internal.

There are no edge cases in logic, because no condition, value or control flow changes. The risk is only a missed reference, and the compiler will catch that for Java callers. For tests, the existing ChooseWheelPickerTest already exercises the chained pickers under the old name. I would also like a small check that each BigPhotoHolder message constant keeps its numeric value, and that handleMessage still maps start, failure and remote failure to the same states: 1 for start and 3 for either failure.